CardSurface and the other composable content classes implement the unclear interface D4.e_2 through a method called f. Compose callers expect a standard two-argument function (composer, changed flags). These classes should be ordinary Kotlin Function2 values that Compose and ComposableLambdaImpl can invoke directly.

Today CardSurface implements D4.e_2 and overrides f(composerArg, changedArg). The body casts the first argument to Composer and the second to Number. It then checks the low two bits of the changed mask to decide whether to skip. Nothing in it depends on D4.e_2 specifically. The interface exists only to carry that two-argument method, and its unclear name hides that this is just a composable lambda. I could keep D4.e_2 and write adapters around it. Making the class implement kotlin.jvm.functions.Function2 is simpler, and it matches what Compose's lambda machinery probably expects. So I add the import, switch the implements clause, and rename f to invoke. The body stays the same.

The same switch has to happen together in every sibling: ComposeLambda, ComposeLambda2, ActionWrapper, DismissIcon, ScreenContent, CardTitleContent and the rest. Any leftover caller of .f() on these objects still needs a look, or it will fail to compile. A test should build CardSurface and call it through Function2. It should pin down two things: the skip path runs when the changed mask has (it & 3) == 2 and the composer is skipping, and the call returns Unit.